The address list adapter overrides its base recycler adapter's hooks through single-letter methods `a` and `b`. Several of them are overloads of the same name, so it is hard to tell which one creates, binds, or counts rows. The base adapter now uses descriptive hook names, so this adapter must override those names to stay in sync and keep compiling.

Right now this adapter overrides `b()` to return the item count, with a null list counting as zero. It has three overloads of `a`. One takes a parent, a view type and an isItem flag, and inflates a holder; it returns null when there is no inflater. One binds a holder at a position. One wraps a footer view in a holder built with false, so those fields stay null. The base class's hook names are changing to getAdapterItemCount, onCreateViewHolder, onBindViewHolder and getViewHolder. Other adapters that extend the same base, such as the order list and brand museum goods adapters, are getting the same renames. With @Override in place, the old names would stop compiling.

I am renaming only, so each signature and body stays exactly as it is, including the null-inflater return and the early return when items is null. Keeping the signatures intact also keeps the overloads lining up with the matching base methods. A test should confirm that the count is zero for a null list, that binding with null items does nothing, and that the footer holder is built with isItem false.